The view binding classes look up their views through `R.ViewId.*`. The rest of the project expects the standard `R.id.*` resource ids. The lookups need to use the normal id class so the search layout bindings compile and resolve against the actual generated resources.

Right now `LayoutSearchBinding.bind` walks through et_content, iv_1, iv_2, iv_search_clear and tv_city. For each one it sets `id` from `R.ViewId` and calls `l_2.h`, and on a null result it breaks out of `missingId`. Other binding classes make the same `R.ViewId` lookups through `l_2.h`, including SearchMainBinding, SearchPersonBinding, ActivityHouseListSearchBinding and ListItemImageBinding. The nested class `R.ViewId` is probably not what the project's `com.rallabex.wanmarket.pro.R` (imported in at least ActivityHouseListSearchBinding) actually generates, so these references don't line up with the resources.

The fix is to swap each `R.ViewId.x` for `R.id.x` and change nothing else. The order of the lookups, the casts and the early-break logic stay as they are, so the first missing view is still the one reported. I could add a `ViewId` alias instead, but that keeps a nonstandard path alive, so I won't. A similar import fix for `LlToolbarBinding` goes into ActivityHouseListSearchBinding at the same time. I still need to check the remaining bindings for any `R.ViewId` references. A test should inflate the search layout, check that `bind` succeeds, and check that a missing view gets named correctly.